Several UI classes set gravity with bare integers: 1, 8388611, 17, 81 and 48. Readers have to decode these values, and some callers need explanatory comments. The gravity settings should use the named Android gravity constants, and every view should keep exactly the alignment it has today.

In CompactStreamCard2 the message text view at index 7 of the loader cache is centered when there is exactly one message in total and its text is no longer than maxCenteredLength. Otherwise it is start-aligned. Today the centered case calls setGravity(1) and the start-aligned case calls setGravity(8388611). Those are Gravity.CENTER_HORIZONTAL and Gravity.START, so I'll use the named constants and import android.view.Gravity. The same literals show up in the parent CompactStreamCard date text, ExpandedCompactStreamCard, both StreamClock classes, the HUN window params, the toast, AlertController, EnteredTextAdapter and InputMethodActivity, so I'll replace them all in one pass.

The main risk is picking a constant whose value differs. That matters most for 81, which must be BOTTOM | CENTER_HORIZONTAL and not CENTER_HORIZONTAL alone. START stays the relative flag, not LEFT, so RTL behavior doesn't change. The other mappings are 17 to CENTER and 48 to TOP. The branch conditions stay as they are. A test should check that a single short message still reports CENTER_HORIZONTAL gravity and that longer or multiple messages report START.